DataFormat's engine field, constructor and getEngine() are typed against an unclear single-argument function interface, ic.l_2, with a method named i. Callers should instead receive a standard Kotlin Function1 they can invoke directly. The formatter lambdas and other code built on the same interface need to follow, so everything shares one function type.

Right now DataFormat stores its engine as ic.l_2<Object, String>, takes that type in the constructor and returns it from getEngine(). The formatters it is likely built with, such as DateShortFormatter and CurrencyFormatter, extend kotlin.jvm.internal.Lambda but implement ic.l_2 and expose the call as i(). They already extend the Kotlin Lambda base while using a nonstandard interface, and that mismatch is the problem. Replacing the interface with kotlin.jvm.functions.Function1 and renaming i to invoke makes them ordinary Kotlin functions. Keeping ic.l_2 and only adapting at the enum boundary would leave two function types in the code.

The enum's behaviour stays the same. Only the declared type changes. The note on getEngine() still holds: the DATE_SHORT engine casts its input to Date, so other types throw ClassCastException. Every implementer of ic.l_2 has to move together, including the predicates and ClearKeystoreAction. Every caller that calls .i(...) on an engine probably needs updating to invoke, and that needs a search. A test should call each DataFormat engine through invoke and check its output. It should also pin down that DATE_SHORT still throws ClassCastException for a non-Date input.